Goto-frame and goto-activity requests across the app still build their parameter with the loosely placed `ActionParam` class from the `unnamed` package, not the proper goto parameter type in the event param package. The call sites should use the proper type consistently so the navigation parameters have one clear home.

In `sendTradeRequest`, `ComBehaviourDeclare` creates an `EQGotoFrameAction(0, 3199)` and pairs it with `new ActionParam(5, 3199)`, imported from `unnamed.ActionParam`. Many other call sites do the same thing: listeners, menu lists, push-message handling, button bars. They pass a type code plus a value (an int, a String, a stock info object, menu data or null). I want all of them to use `com.evtanix.app.event.param.EQGotoParam` with the same arguments. The constructor shape matches: an int type and an object value. `GangGuChildClickListener` also calls `prepare()` on the parameter, so that method has to exist on the replacement too.

I swap the type one for one and do not add a wrapper or adapter, because the call sites construct the parameter and hand it to `setParam`, and `GangGuChildClickListener` also calls `prepare()` on it. In this file, that means changing the import and the single construction. The `noticeTitleEnabled` branch after it stays as it is. Files in the `unnamed` package need a new explicit import, since they previously resolved `ActionParam` within their own package. The remaining users of `ActionParam` still need a look. A check should confirm that each request still carries the same type code and value, for example 5 and 3199 here.